Ball.update's Move branch carries clutter that makes the steering code harder to read. A temporary angle variable only copies its value into another, and the velocity updates cast float expressions back to float. Tidy it so the movement math reads plainly, with ball behaviour unchanged.

In the Move case, update computes the heading angle into workRad and then immediately assigns it to rad. workRad is used nowhere else in the lines I can see, and I should confirm it has no other use in the method. The two velocity lines wrap a ternary in a (float) cast, but every operand is already a float: velocity and accel components, delta, and the 6f factor. So the cast does nothing. Both are probably leftovers from earlier experiments with the steering.

I plan to drop workRad and assign Math2.getRadian(...) straight to rad. I will also remove the casts and keep the ternaries exactly as written. That keeps the 6f boost when velocity and accel point in opposite directions, and the later clamp to distance + 8f. The arithmetic is identical, so there is no new edge case. A quick check that the ball's trajectory toward target matches before and after is enough to pin this down.